UI state classes in the chat and collection screens reach into a reading-feature helper, AnnualHelpers, just to fold a list into their hashCode. That couples unrelated features to the reading package. Hashing of list fields should rely on the shared hash utilities these classes already use, with no dependency on the reading module.

NoteChatUiState.hashCode chains HashUtils.mixBoolean calls but switches to AnnualHelpers.combineHash for the messages list. CollectionDetailUiState does the same for books after HashUtils.mixString. The other fields go through HashUtils or their own hashCode, so the list step is the only reason these classes import app.reading.AnnualHelpers. A hash combiner belongs with the generic utilities, not in a reading-specific helper. I give HashUtils a list mixer with the same (accumulator, multiplier, value) shape as mixBoolean and mixString. Then I swap it in at each call site and drop the import.

I have to check that the new mixer treats a null list the way combineHash does. If the hash values stay the same, nothing that depends on them changes. Other callers of combineHash across the project probably need the same swap. I should check them before deciding whether combineHash can go. A test should pin down that equal states still hash equally and that a null list or a null field adds 0.